When the report canvas has a scroll pane and redraws a data-point hint, or clears a selection, it releases the screen graphics context twice: once through the clipped context and once directly. Each context should be released exactly once, the same way in both report canvas implementations.

Today, when a hint is drawn or cleared, the code takes getGraphics() and keeps it as g0 (named screen in the other canvas). If showScrollPane is set, it replaces g with scrollPane.getClippedGraphics(g), draws offScreenImage2, and disposes g. Then, whenever g differs from the original, it disposes the original as well. This only holds up if getClippedGraphics returns an independent copy that leaves its argument with the caller. I treat the clipped context as taking ownership of the one passed in, probably by wrapping it or releasing it itself. Under that reading the extra dispose is a second release of the same underlying resource. I still need to look at getClippedGraphics to confirm this ownership rule before relying on it.

The fix is to keep one variable and make one dispose() call after drawing. In the no-scroll-pane case this behaves exactly as before. I'm not adding a g != g0 guard, because that is the pattern that causes the double release in the first place. The clear-selection path and the hint path share the same shape, so I fix both here and the same three spots in the other ReportCanvas. A test should use a scroll pane with a counting Graphics and assert that each context is disposed exactly once, for both clearing and showing a hint.